The profile screen's binding class is out of step with its layout and with the code that uses it. Its view fields carry names such as recyclerView, nameLabel, cityLabel, detailLabel, bioLabel and verifiedBadge. Fragment code expects names like portfolioList, txtProfileTitle, txtProfileKeyword, txtLabelNameAge, txtLabelDescription and verifiedIcon, so references to those views do not resolve. The class also gives no way to read back the view model once it has been set. The binding should expose each view under the name callers use, with every field holding the right view. Callers should also be able to get the current view model, which may still be null.

Right now ProfileFragmentBinding stores the view model in a protected field called viewModel and has only the abstract setViewModel, with no getter. Its view fields include recyclerView, slidingPanel, separator, nameLabel, ageLabel, cityLabel, statusLabel, countLabel, detailLabel, bioLabel and verifiedBadge. The constructor takes the text views in the order bioLabel, cityLabel, countLabel, detailLabel, statusLabel, ageLabel, nameLabel, then verifiedBadge, and assigns each parameter to the field of the same name. The rest of the profile code is written against different names: portfolioList for the list, txtProfileTitle, txtProfileKeyword, txtLabelNameAge and txtLabelDescription for several labels, and verifiedIcon for the badge. The mismatch is in this class, so this is where I fix it.

I'm renaming the fields and reordering the constructor parameters so both match what callers expect. The list becomes portfolioList. The text views become txtProfileKeyword, txtLabelNameAge, ageLabel, countLabel, txtProfileTitle, statusLabel and txtLabelDescription, and the image becomes verifiedIcon. The new parameter order is txtLabelDescription, ageLabel, txtProfileTitle, statusLabel, countLabel, txtLabelNameAge, txtProfileKeyword, verifiedIcon. The positions no longer line up with the old order; for example, the third TextView slot was countLabel and is now txtProfileTitle. Whichever concrete subclass calls this constructor positionally has to pass its views in the new order. If it doesn't, the code still compiles but labels end up attached to the wrong fields. That subclass still needs a look and has to change with this class.

For the view model, I'm renaming the field to mViewModel and adding a getViewModel accessor annotated @Nullable, which means importing androidx.annotation.Nullable. The null case is real: the field holds nothing until setViewModel runs, and the annotation tells callers to check for that. Adding a getter is better than having callers reach into the protected field, because fragments are not subclasses. The same getter shape is being added to the zapping and video call bindings, so the accessors stay consistent. The rename is a coupling point, though. The concrete setViewModel implementation must write to mViewModel, or the getter will always return null. That implementation also needs checking. While adding the method I'm also tidying the closing braces at the end of the class.

Removing cityLabel, detailLabel, bioLabel, nameLabel, recyclerView and verifiedBadge will break any remaining references to those names. I need to search the project and update every use, and confirm that ageLabel, statusLabel and countLabel still refer to the views their users intend.

A test should inflate the profile layout through the binding. It should check that portfolioList is the list's RecyclerView and that each renamed TextView is the view with the matching id, not one shifted by the new order. It should also check that getViewModel returns null before setViewModel is called and returns the same instance afterwards.